The bind-bank-card screen no longer builds against the current version of the shared UI library. That library has renamed or replaced several things the screen depends on: the page-status layout with its retry listener, the dp-to-pixel helper, and the method that adds items to the title bar. Sibling screens (bank card info, the empty bind-card screen, ID and operator certification, info filling, the empty loans list) are being moved over at the same time. This screen needs to follow the same new API. Its behaviour must stay the same: back closes the activity, the title reads "绑定银行卡", retry re-requests the province list, and the picker dialog keeps its size and margins.

Right now this fragment imports LoadingLayout from the library's loading package and declares its retry callback as a LoadingLayout.OnRetryListener whose onRetry calls sendRequest(requestProvinces). It sizes the picker dialog with DensityUtil.dp2px. When there are fewer than 7 items the height is WRAP_CONTENT, otherwise 310dp, and the side margins are 20dp. It fills the title bar with addItem for ID_BACK and ID_TITLE_TEXT. The title-bar listener is an anonymous TitleBar.OnTitleItemActionListener with @Override on onLeftItem, onRightItem and onMiddleItem. None of this matches the updated library. The status view now lives in a status package as StatusView with its own OnRetryListener, the density helper is called dip2px, and the title bar takes items through setTitleItem.

I'm keeping the fix mechanical and applying the same mapping used in the sibling fragments, so every screen ends up on one API. The retry callback becomes a StatusView.OnRetryListener with the same body. The two dp conversions switch to dip2px with the same 310F and 20F values. Both title items switch to setTitleItem with the same ids, text and -1 argument. I'm not rewriting the dialog sizing or the listener's logic, because doing that would mix a behaviour change into a compatibility fix.

The title-bar listener is the least mechanical part. The other bind-card and certification fragments now build their listener from a small per-fragment class constructed with the fragment, and I'm doing the same here with a BindBankCardTitleBarListener(this). The three handlers stay as they are: left finishes the activity, right and middle do nothing. I'm dropping their @Override annotations, as the sibling screens do. I still need to check that this helper class really implements TitleBar.OnTitleItemActionListener, so the field's declared type still compiles. I also need to check that the helper actually dispatches to these method names. Without @Override, a name mismatch would fail silently and the back button would stop working.

Beyond this file, BaseFragment's setOnRetryListener probably has to accept the StatusView listener type, and that is worth confirming. A check should pin down that tapping back finishes the activity, that retry on an error page re-issues the provinces request, and that the picker is 310dp tall with 20dp margins once there are 7 or more items.